The redeem screen checks coupon results against bare numbers: -1 when there is no coupon, 0 for success, 801 for a bad PIN. The same codes are repeated as literals across the coupon model, manager and other view controllers, so their meaning is unclear and they can drift apart. Each check should use a single named definition of every response code, with no change in behaviour.

In RedeemViewController, PerformRedeemTask returns -1 from doInBackground when coupon is null, and otherwise returns the result of coupon.redeemAndUpdate. Its completion handler treats 0 as a successful redemption: it sets bRedeemed and shows the "Coupon__redeemed" text. It treats 801 as an invalid PIN and keeps the redeem view open. The same literals appear in Coupon (700, 800, 801, 221, 0, -1), CouponManager, CouponViewController and RegistrationViewController. I want one set of named constants on CouponResponse: UNKNOWN_ERROR, CR_NO_ERROR, CR_INVALID_PIN, CR_NOT_AVAILABLE, CR_ALREADY_RESERVED and CR_EXPIRED_SESSION_TOKEN. I am putting them on CouponResponse, not in a separate enum, because errorCode is already a plain int on that class and the tasks pass Integer values around. Int constants need no change to any signature.

Here I need to import CouponResponse and swap the three literals. The values must stay the same: -1, 0 and 801. The reason is that the error dialog builds its key by concatenating errorCode into "Coupon__error_" + errorCode. The themed text keys therefore depend on the numbers, and changing a value would break that lookup. All other callers move to the same constants. A test should confirm that an empty PIN still gives 801, that success still sets bRedeemed, and that a null coupon still yields -1.